The three flag collectors that AppViewModel starts at construction have positional names: first, second and third flow collector, plus matching job classes and handler methods. These names say nothing about which data-store flag each one watches or what it does. Anyone reading or debugging startup has to trace each one by hand. The names should state the flag and purpose, and behaviour should stay exactly as it is.

Right now FlagCollector.emit switches on flagType and sends 0, 1 and anything else to collectFirstFlow, collectSecondFlow and collectThirdFlow. The extension functions firstFlowCollector and thirdFlowCollector both collect onboardingVisibility. secondFlowCollector collects swipeTooltipShown. The first clears state when the tables are empty. The second shows the swipe tutorial on Main. The third, according to its comment, starts a settings sync. Because two collectors watch the same flag, "first" and "third" are especially misleading. I'll name everything after the flag it watches. The first becomes onboarding, the second becomes swipe tooltip, and the third becomes onboarding for what's-new, which keeps it distinct from the first. I'm choosing renames over merging the two onboarding collectors, because merging would change ordering and concurrency.

The rename has to reach every layer consistently: the handler methods in FlagCollector, the three extension functions, the ViewModelJob subclasses (renamed with a Job suffix), and the launch calls in the AppViewModel constructor. The integer codes 0, 1 and 2 and the dispatcher choices stay as they are. This is a pure rename, so the useful test is a compile check plus a check that each flag still reaches its handler: a true onboardingVisibility triggers both onboarding paths, and a true swipeTooltipShown shows the tutorial.